The app's upgrade download writes the new APK to the root of shared external storage. Any other app with storage access can overwrite it before the installer opens it. The update package should stay private to the app until installation, and the installer should still open it.

Right now `downloadApk` in `VersionUpgrade` builds the output path from `Environment.getExternalStorageDirectory()` plus "/shopapp.apk". It deletes any existing file there and then downloads into it. Other apps can write to that location, so the file handed to the installer may not be the one we fetched. I'll put it under `context.getCacheDir()` with the same name. That keeps the existing-file deletion and needs nothing beyond the `Context` the method already receives. The welcome-flow `UpgradeDialog` needs the same change so both paths agree.

The catch is that the installer can't read our cache through a `file://` URI. Both download listeners have to switch from `Uri.fromFile` to a `FileProvider` URI under packageName + ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its path mapping for the cache folder probably need a look too. Tests should pin three things: the content URI form, that no APK lands in external storage, and that the cached file is a readable archive. `FileProvider`'s static root cache also needs clearing between tests.